Writes sent through the CRM SQL client are reported as done even when the CRM refuses them: a bad statement, or an answer that comes from the fallback, goes by silently, and callers carry on as if the data changed. Refused writes should fail loudly. Entity fields without a column mapping, and query responses that carry no data, should also not crash these helpers.

Today `execute(sql, args)` builds the request, hands it to `yyClient` or `yxyClient`, and throws away what comes back. A refused statement therefore looks exactly like a successful one. The response is a `BaseResponse` with a code and a message, and a fallback probably answers with a non-zero code too. So I keep the response from whichever client is used and throw a `RuntimeException` carrying its message whenever the code is not 0. I would rather throw than return a boolean. The method is `void`, and callers probably ignore return values anyway, so an exception is the only thing that actually stops a caller from treating the write as done. That does change behaviour for any caller that relied on silence, and those call sites still need a look.

While I'm in this class I tidy up two nearby crash points. First, the two loops that walk declared fields read `column.name()` without checking that `@Column` is present. A field without the annotation probably throws a NullPointerException, so I skip such fields. Second, single-object queries call `list.size()` on `getData()`, which may be null, so they now return null in that case as well. The test should update a real row through `yxyBaseDao`, confirm the new value is stored, and then assert that an update against a table that does not exist throws.